The activities that talk to the survey server compare HTTP error codes against bare numbers, 412 for a survey that has already been submitted and 401 for an unauthorized request. The TestSpecificationsPart1Activity screen does this in several places. A reader has to know or look up what each number means, and the same literals are repeated across many screens. The comparisons should say which HTTP status they mean, consistently across the app, so the error handling reads clearly and is harder to get wrong. User-visible behaviour should stay exactly as it is.

In this activity the response handler parses httpErrorResponseCode with Integer.parseInt and compares it against literal integers. In three branches a match on 412 shows the bilingual "already submitted" toast, built from toast_already_submitted and toast_already_submitted_hi joined by the line separator. There is also a switch whose case 401 logs "Generic error" and toasts the server's message. Nothing is broken. The problem is that the magic numbers hide their meaning, which the nearby comment about 412 tries to make up for.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401. They are compile-time int constants, so I can use them directly in the switch case as well as in the equality checks. I prefer them to a project-level constants class because they are standard, need only one import, and can't drift. The only other change this file needs is the import.

Behaviour must not change. The parseInt calls stay where they are, so any non-numeric or null handling is untouched, and so are the toasts and the navigation that follows them. Other screens use the same literals: TestSpecificationsPart3Activity, NewSurveyActivity, SurveysActivity and GeneralDetailsPart1Activity, in their 412 and 401 checks, including the SignOut paths. I'll update those the same way and search for any remaining 401 or 412 literals. Since this is a pure refactor, a test should pin down that a 412 response still produces the already-submitted toast and flow, and that a 401 still shows the server message.